The share screen and the web view's image-save action both encode a bitmap as JPEG through an `ImageUtils` helper overload that the current utility library probably no longer offers, so these call sites no longer compile against it. They need to produce a full-quality JPEG through the library's available API. The permission flow, toasts and closing of the screen should stay as they are.

In `ColumnShareActivity`, three paths run after permission is granted: the direct check for "android.permission.READ_MEDIA_IMAGES", the `onGranted` callback, and the `RequestPermission` launcher result. Each one calls `ImageUtils.compressByQuality(shareBitmap, Bitmap.CompressFormat.JPEG)`, then shows "下载成功" and finishes. `ChromeClient` makes the same call on a bitmap it loads through Glide on `Dispatchers.IO`. That overload, which takes a `CompressFormat`, is probably what no longer resolves. I am switching every site to `ImageUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.JPEG, 100)`. It takes the format directly and makes the quality explicit, and 100 means no extra loss. The other `compressByQuality` overloads take a quality and return a bitmap, which is not the same intent.

Every site throws away the return value, both now and after the switch, so nothing here writes the bytes to storage. Whether the success toasts are accurate still needs a look, probably with a gallery-save helper. That is separate from this fix, and I will not treat the current behaviour as intended. Further call sites of the old overload elsewhere in the project also need the same switch. A test should confirm the build compiles and that each granted path still shows its toast and closes or dismisses as before.